EditReportDialog and several popup views carry names with stray numeric suffixes. There is etInputReport1 in the dialog, and views2, views3, views4 and views5 as the per-class view caches in InputMsgView, LogoutView, NotificationWarmView and PermissionDesView. The dialog also uses a local called processResend for the report text. These names suggest that other copies or variants exist when they don't, and they make the code harder to read and review. The wanted outcome is plain, descriptive names with behaviour left exactly as it is.

In EditReportDialog the single EditText is held in etInputReport1. It is assigned in initViews from R.id.et_input_report. It is read in the tv_ok click handler, which posts a ReportMsg, and in onDestroyView, which saves a draft under bulletId. The draft restore calls setText and setSelection on it. The "1" means nothing, because there is only one input field. The local processResend holds the text that goes into ReportMsg, so the name doesn't describe it. I'm renaming the field to etInputReport and the local to reportText. All of the field's uses in the file need updating together, and since it is private lateinit, nothing outside the class can refer to it.

The view classes share one pattern. Each has a private MutableMap<Int, View>, a clearViews override that empties it, and a findCachedView that looks up the map, falls back to findViewById, and caches a non-null result. The numeric suffixes on the map names don't seem to mean anything. I'll call each one views. The comments in InputMsgView, LogoutView and NotificationWarmView say the class keeps its own cache, and two of them say it is separate from the base class map. I still need to check whether the base classes BaseNoAnimView and BaseWarmView declare a field called views. If one does and that field is visible, the new name would clash or shadow it, and I'd have to choose another name. Because the fields are private, the rename should stay inside each class.

Behaviour must not change. Drafts are still stored under bulletId on destroy and restored with the cursor at the end, and the cache still skips null lookups. No new test is needed. The existing build, and any tests covering draft save and restore and cached view lookup, should pass unchanged.